The splash screen tests cover only the ad picture appearing on the next start. Two behaviours have no test. First, pressing the skip text on a cached start ad should treat login state the same way the countdown does. If the account has been logged out, for example because its token expired, skipping must not count as logged in, and it must lead to the login screen flagged for login. Second, leaving the splash with back before its countdown ends must not open any screen later. Both should be pinned so regressions show up.

The existing test `splashAdFetchedAtOneStartShowsItsPictureAtTheNext` does two things inline. It routes `/v2/common/getStartAd` to a picture ad, starts from the splash, and waits until `AdvertiseMentManager` holds a bitmap. It then builds a fresh `SplashActivity` and checks that `linear_advertisement` is visible and `iv_splash` has a drawable. The new skip test needs the same cached-ad setup, so I'm pulling the first half into a private `cacheStartAd()` helper. The existing test then keeps its assertions unchanged.

For the skip test I want an account that has existed but is now logged out, not one that was never created. So I open `LoginActivity`, enter "liuxiu" into `et_account`, and log in through the existing `logInOnLoginScreen` helper. Then I call `mAccountManager.setLogin(false)` to stand in for an expired token. After caching the ad, I build the splash, click `tv_adver_into`, and assert three things. `isLoggedIn()` must still be false, the next started activity must be `LoginActivity`, and its "login" extra must be true. This mirrors what the countdown path probably does. The point is to stop the skip path from taking a different branch, such as going straight to the main screen. Both ad tests need native graphics so the bitmap actually decodes, so the new one carries `@GraphicsMode(NATIVE)` too.

The back test doesn't need an ad. I build the splash through an `ActivityController`, call `onBackPressed()`, and assert `isFinishing()`. Then I drive pause, stop and destroy, idle the main looper for one second, and assert there is no next started activity. What this catches is a delayed navigation runnable or timer that survives the activity being finished and fires afterwards. I still need to check how long the default countdown is in `SplashActivity`. If it is longer than a second, idling for one second would let the test pass without ever reaching the point where a leaked callback would fire, and the duration should be raised.

Importing `ActivityController` is the only import I'm sure is needed. I still need to confirm that `Duration`, `Looper`, `assertNull`, `assertFalse`, `EditText`, `Intent` and `shadowOf` are already imported in this file. No production code changes here. If either new test fails, that points to a real bug in the splash rather than to a problem with the test.